On the send screen, picking a contact that has no name fills the recipient field with an empty name followed by the address in parentheses. Worse, if no gas price has been loaded yet, the fee display and the send flow use an empty gas price and can fail. The screen should show just the address when there is no name. It should also hold off on the fee and refuse to send, with a "load failed, retry" message, until a gas price is available.

Right now `onMessageEvent` always builds the recipient text as `contact.getName() + "(" + address + ")"`, so an unnamed contact shows as a bare "(0x…)". I'll show the plain address when `TextUtils.isEmpty(contact.getName())`. For the fee, `updateFeeDisplay` only checks `selectedCoin` and then passes `gasPrice` straight to `AmountFormatter2.toWei`. With an empty string, that conversion probably throws. I'll also require a non-empty `gasPrice` there, so the fee display is skipped until a value arrives. Defaulting to some hard-coded gas price is an alternative, but it risks a wrong fee. Waiting is more honest.

The send path needs the same guard. After the existing check on amount and recipient, I'll show a toast with `R.string.load_failed_retry` and return if `gasPrice` is empty. That stops the flow before anything tries to build a transaction with it. The ordering matters: an invalid amount still reports the amount error first. A test should clear the stored gas, open the send screen from the transaction history, enter a valid address and amount, tap send, and then check that the latest toast is the load-failed text.